This class no longer compiles against the current LayoutDefaults. Several layout blocks keep LayoutDefaults.b in a local typed as ComposerKeys and LayoutDefaults.h in a local typed as ComposeKey, but those fields now have other types. Neighbouring composables that read the same shared fields have the same kind of mismatch. I want every local here to use the type its LayoutDefaults field actually declares, so the class builds again and the screen lays out as it does today. Nothing about the order of node setup or the null-composer handling should change.

Each layout block in SubscriptionContentLambda builds its node the same way. It reads the composition locals with composer.t() and materializes the padded modifier. It then touches ComposeUiNode.Companion and stores LayoutDefaults.b in a local named factory. If composer.J() is null, it calls ComposeHolder.b() and throws null. After that it runs the setters. Two of the blocks also store LayoutDefaults.h in a local named reuseKey and pass it to ComposeComponents.c together with the composer.

The failure comes from the declared types. The factory locals are typed ComposerKeys and the reuseKey locals are typed ComposeKey. In LayoutDefaults, b is declared as a LocalDefaultProvider and points at the same node constructor as constructor and nodeFactory. h is declared as a UiValueMapper. So the assignments no longer type-check. The value each field holds is what the code should keep using. Only the static type of the local is out of date.

I could change the fields back to the types this class expects, but other composables already read the same shared values under the new types. AnimalFormComponents uses a LocalDefaultProvider node factory, and UploadPendingContent and ItemContentLambda use UiValueMapper for the mapper-typed fields. Changing the fields back would break those readers. Casting at each read would hide the mismatch without fixing it. The simplest fix is to declare each local with the field's real type: LocalDefaultProvider for factory and UiValueMapper for reuseKey. There are six factory sites and two reuseKey sites, spread across the nested lambdas and the two top-level blocks.

The locals only pass values along, so retyping them should not change behaviour. I still need to check how each one is used. Wherever factory reaches the node-creation call, that call has to accept a LocalDefaultProvider. ComposeComponents.c has to accept a UiValueMapper as its first argument, and it probably took the old key type until now, so I have to look at its signature. The hashKey and modifierKey locals stay typed LayoutKey and read LayoutDefaults.g and LayoutDefaults.d. Those fields are declared as NodeOps.Op, so whether LayoutKey fits them still needs a look. The null-composer branch is left exactly as it is, including the comment that says emission never continues when composer.J() is null.

Other files follow the same pattern. UploadPendingContent now types its columnPolicy as UiValueMapper. AnimalFormComponents reads LayoutDefaults.constructor instead of instance. ItemContentLambda uses ShapeDefaults for its setter locals. ListItemComposable2 reads setMeasurePolicy. I will keep this class limited to the type corrections and not rename the locals, since their names already describe their roles.

A compile of this class is the first check. Beyond that, a test that drives the subscription content through a composition should confirm two things. The node is still created from the same factory instance that LayoutDefaults.constructor holds, since b is that same reference. The setters still run in order: hash, then reuse hook, then modifier. A case with a null composer.J() should still end in ComposeHolder.b() followed by a NullPointerException from the throw.